The DetectService and Trigger tests each build a rule row for the rules table by hand, field by field. The two copies are almost identical but have already drifted: one closes its database and the other does not. Both tests should build rows the same way, so that a schema change means editing one place only.

DetectServiceTest.addRow fills ContentValues with package_name, volume_switch, check1–7 and volume1–7 (only stream 2 on, at 10), sound_mode_switch 1, sound_mode 2, muon_mode_switch 0 and muon_mode 2. It then inserts into "mytable" through a try-with-resources SoundControlDbHelper database. TriggerTest.startDetect does the same with a chosen check and volume, sound_mode_switch 0 and sound_mode 1, and never closes the database. The only real differences are the stream, the volume and the two ringer fields.

I'll move this into TestUtil, which already holds shared test helpers, as a static method taking context, package, stream, volume, sound mode switch and sound mode. The muon fields stay fixed at 0 and 2, because both callers use those values. Keeping try-with-resources fixes the leak in the Trigger path. Each test then becomes a one-line call with its own values: 2, 10, 1, 2 for DetectServiceTest and check, volume, 0, 1 for TriggerTest. The ContentValues and SQLiteDatabase imports come out of DetectServiceTest. The existing tests should keep passing unchanged, and that is the check.